The planning screen ignores the Escape key, so a player who has started a new game cannot leave it by pressing Escape. Pressing Escape there should ask the game to switch state, the same way other screens signal a state change.

Right now `processPressedKey` in `IrvingPlanningState` has an empty body, so no key press on the planning screen does anything. The state-switching mechanism in this project probably runs through `Detonator.INSTANCE.SwitchStateDetonator`, a shared flag that some driver checks to decide when to leave the current state. Setting that field to 1 when `pressedKey(Input.KEY_ESCAPE)` is true fits that pattern. It is better than calling `Game.enterState` directly from here, because it keeps the decision in one place and works in the headless test setup. I still need to confirm what the driver does with the value 1, most likely a return to the menu.

The only new dependency is the import of `fenviren.preui.agents.Detonator`. Other keys keep doing nothing.

A test should get the planning state by `Irving.PlanningStateID` and simulate an Escape press on its input. It should call `processPressedKey` and assert that the detonator reads 1. The existing "Resume game" click assertion should still return 10 afterwards.